Several places convert dp to pixels by calling TypedValue.applyDimension directly, and the empty list view does it inline when placing its content at the top. The conversion should go through one shared path so it is written once and behaves the same everywhere.

Today setMarginTopWithGravityTop in TorlanixEmptyView sets the gravity to top and centred horizontally. It then sets the top padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on marginTop and truncating the result with toInt(). The same call appears in ScreenUtils.dpToPx, CartPriceUtils.toPixels, CartPriceUtils.dpToPx and Float.toDp. Each copy repeats the unit constant and, where it converts to an int, the rounding choice. I want all of them to go through the shared dpToPx in app.core.base.util.ui. Its signature should still be confirmed there.

For the view, the existing Float.toDp extension already does exactly this conversion with truncation. Once it delegates to the shared helper, the view can call marginTop.toFloat().toDp(resources.displayMetrics) and drop its TypedValue import. Rounding has to stay as it is at each call site. Here that means truncation. CartPriceUtils.dpToPx keeps Math.round. The names ScreenUtils.dpToPx and CartPriceUtils.dpToPx clash with the helper's name, so those files import it under an alias. A test should pin down that the top padding equals the truncated dp value at densities such as 1.5 and 2.75. It should also check that the gravity is top plus centre-horizontal and that the left, right and bottom padding are unchanged.